The payment plugin misbehaves in several places. On Android versions before Marshmallow the SMS auth receivers are never registered, so SMS verification never arrives there, even when the app holds the SMS permission. Starting the card scanner can crash on those older devices, and it also tries to launch when the card recognition module is not bundled. Pausing the plugin can crash if the nFilter module exists but its manager was never created. The nFilter URL handling is skipped in some cases where it should apply. All of these need to work reliably across OS versions and module setups.

Today `registerSmsReceiver` wraps everything in a check for SDK_INT >= M. Inside it there is a second check for the same condition, with an else that checks the RECEIVE_SMS permission through the PackageManager. That else can never run. Worse, the registration of `smsAuthReceiver` and `systemReceiver` sits inside the outer M-only block, so on pre-M devices the method does nothing. I want to flatten this into one branch on the SDK level. On M and above I notify `permissionListener` as before and don't act on its answer, because a false return may only mean its prompt is still open. Below M I check the manifest-granted permission through the PackageManager and return early if it is missing. Both paths then fall through to the same registration code. The `== null` guards on the two receivers still prevent double registration.

In the card recognizer callback, the non-paused path calls `activity.checkSelfPermission(CAMERA)`. That method is an API 23 call, so on older devices it probably fails at runtime. It also calls `CardScanLauncher.startCardScan` without asking whether the card recognition module is present at all. I'll require `ModuleChecker.isCardRecognizedAvailable()`, then the SDK check, then the permission check. Java's short-circuit `&&` means `checkSelfPermission` is never reached on pre-M. In every other case the existing else branch runs and reports a `CardInfo2` with code 4. So pre-M users and builds without the module get the same fallback result instead of a crash. I'm not adding a pre-M camera path. Routing those users to the fallback is the conservative choice, and whether they should instead scan directly still needs a look.

In `onPause`, `nFilterManager.close()` runs whenever the nFilter module is available. But that field is probably only set on some code paths, so pause can throw. A null check next to the availability check is enough; I don't need to restructure how the manager is created.

In URL loading, the nFilter view-filter check is chained as an `else if` after the branch that consults `paymentManager`. It therefore only runs when that earlier condition is false. The intent is that nFilter gets its chance whenever the payment manager did not claim the URL. So I'm making it a separate `if` that follows. If `paymentManager.handleUrlLoading` returns true we still return early, and otherwise nFilter is asked. I need to confirm that the earlier branch's condition doesn't describe URLs that nFilter must never see. In the same way, `setViewFilter` returning false for unrelated URLs should leave the default handling untouched.

Edge cases: on pre-M with permission denied, we return before registering anything, which matches the old intent of the dead branch. On M+ we register even if the user hasn't granted the permission yet. The receivers simply won't get SMS until they do, which is harmless. No other files need changes. I should still check that the unregister path handles receivers now being registered on pre-M.

Tests should pin down several things. On a pre-M SDK level with RECEIVE_SMS granted, both receivers are registered. Without it, neither is. On M+, the permission listener is invoked and registration still happens. The card callback must not call `checkSelfPermission` below M, and must deliver the code-4 `CardInfo2` when the module is missing. `onPause` with a null `nFilterManager` must not throw. Finally, URL loading must consult nFilter when `paymentManager` returns false, and also when that earlier branch is taken.